Three entry points in ThingScriptInterfaceImpl repeat the same launch-and-deliver block around executor.execute. One is the React Native-facing call that dispatches to success/failure callbacks, and two hand the result to callback.onResult. Each copy keeps an AtomicBoolean guard so the caller gets exactly one result: either the run's own result, or the "Engine has been torn down" failure if the job is cancelled or fails. Keeping three copies in sync is fragile, because a fix to the once-only delivery rule could land in one place and be missed in another. The behaviour should stay exactly the same, with the guarantee defined once.

Today each of the three methods first checks for a torn-down engine and returns early with engineTornDown(). Otherwise it creates a fresh AtomicBoolean `delivered` and launches a coroutine in `scope` that awaits executor.execute(...). If it wins the compareAndSet, it delivers the result. The job's invokeOnCompletion handler delivers engineTornDown() when `cause` is non-null and the flag is still unset. The only differences between the copies are the arguments to execute and how the result is delivered: dispatchRnCallbacks(result, success, failure, callback) in one case, callback.onResult in the other two.

Nothing is broken. The issue is that the exactly-once rule is written out three times. A destroy that cancels `scope` can race a run that is finishing, and every copy has to do the compareAndSet the same way. I want that rule to live in one place.

I'll add a private helper that takes a delivery lambda of type (ResultBean<Map<String, Any?>>) -> Unit and a suspend block that produces the result. The helper owns the flag, the launch and the completion handler. Callers pass callback::onResult or a lambda wrapping dispatchRnCallbacks, and the block simply returns executor.execute(...). I considered having each call site build the job and pass it to a shared completion helper. That would still spread the flag across two places, so passing the whole run in is cleaner. The early engine-torn-down returns stay at the call sites, because they happen before any launch and deliver synchronously.

The edge cases carry over unchanged. If the block throws, the launch body never reaches its compareAndSet, the job completes with a cause, and the handler delivers engineTornDown(). The same path covers cancellation. If the run finishes and delivers first, a later completion with a cause finds the flag set and does nothing. Delivery still happens on whatever thread the coroutine or the completion handler runs on, exactly as before. Each call to the helper gets its own flag, so concurrent runs don't interfere. Other files that change alongside this one are making similar duplicate-removal moves, and nothing outside this class needs to adapt, since the helper is private.

Tests should pin down three things for each entry point. A normal run delivers its result exactly once. Cancelling the scope mid-run delivers the -4 "Engine has been torn down" failure exactly once. A block that throws also yields that failure. For the React Native path, the test should check that success or failure is routed through dispatchRnCallbacks just as it is now.